The toggle key binding in the mod's entry class is stored in a mutable instance field named in all-caps constant style. The name suggests a static constant when it isn't, which misleads readers. Rename it to follow normal Java field naming, with no change in behavior.

The class holds its key binding in a private, non-static, non-final field called TOGGLE_KEY. It is assigned inside onInitialize from KeyBindingHelper.registerKeyBinding, and the END_CLIENT_TICK handler then loops on method_1436 to flip status. Upper snake case normally marks a static final constant, so the name promises something this field is not. That mismatch between name and field is the whole problem.

Making the field static final doesn't fit, because the value only exists once registration runs in onInitialize. A rename to camelCase, toggleKey, is the smallest honest fix. The field has only two references, the assignment and the while loop in the tick callback, and both need the new name. The field is private, so nothing outside the class should break, though a quick search for other uses is still worth doing. The translation key string and the registration arguments stay as they are. No test is really needed: if it compiles and the key still flips status, that's enough.